The Loan model in the DAO layer still takes the old request client (ApiRequest) and the old callback type (AbstractRequestCallback4Is) in pushData and in its three updateData overloads. The Exprpt model and the new DAO models (Orginfo, Users) are being moved to the EKuaiBaoRequest client in the core package and to the plain AbstractRequestCallback. Loan needs to match. Until it does, callers that hold the new client and callback types cannot pass them to Loan, and the model layer stays split across two request APIs. The behaviour of every Loan method must stay the same.

Today Loan's pushData sends the stored jsonData unchanged through saveLoanBill. It passes orgid, userid, a 0L value, apprid and status. The three-argument updateData routes ACTION_INPAY to approveLoanSimple and ACTION_DELETE to a delete call, and returns -1 for anything else. The overload taking extraFiled and extraData returns 0 and does nothing. The comment/imgs overload handles APPROVE through approveLoanWithImgs, handles PAY and DELETE, and returns -1 for anything else. All four signatures take ApiRequest and AbstractRequestCallback4Is<IBaseModel>.

The reason for the change is that Exprpt, and the new Orginfo and Users models, now take EKuaiBaoRequest from the core package and AbstractRequestCallback<IBaseModel>. Loan is out of step with them. The smallest consistent move is to swap the two imports and retype the request and callback parameters in all four methods. The bodies stay as they are. I could keep the old signatures as overloads that delegate to the new ones, but the sibling models do not do this, so I will convert in place.

This only compiles if EKuaiBaoRequest exposes the methods Loan calls: saveLoanBill, approveLoanSimple, approveLoanWithImgs, and the pay and delete calls. Those calls also need compatible parameter lists, and they must accept AbstractRequestCallback<IBaseModel>. I still need to check this against the new class rather than assume it. The return values are used as ints, so those methods should still return int. Every caller of Loan.pushData and Loan.updateData has to pass the new types, and those call sites need to be updated. The overloads are told apart by arity and by the types of the trailing parameters. Changing the first two parameter types on all of them together keeps the resolution the same as before.

A test should pin down that the behaviour is unchanged. pushData should send jsonData untransformed, with 0L in the same position, unlike Exprpt, which transforms its data. INPAY and DELETE should go through the three-argument updateData, with any other action returning -1. The extraFiled overload should still return 0. In the comment/imgs overload, only APPROVE should carry imgs, and unknown actions should return -1. A stub EKuaiBaoRequest that records which method was called, and with what arguments, would cover all of this.